The Robolectric tests for the share screen, constellation and dream features each bring up the app through a separate test-only backend bootstrap. Tests should start the app the way a real fresh process does, so they exercise the real startup path and catch regressions in it.

Today ShareTest calls Backend.start() at the top of showsTheDaysContentAndSharesIt. It then builds ShareActivity and compares its tab text against the taboo that AlmanacRepository returns for the current date. ConstellationTest and DreamTest do the same in their @Before methods. The startup they get comes from the backend package, which probably does not match what a freshly launched app process runs. That means a test can pass while the real initialization is broken.

I'll switch all three to FreshProcess.start() from com.qiguan.handwnl. I'll keep the call where it already sits: inline in ShareTest, and in @Before in the other two. That way test order doesn't change. FreshProcess.start() declares a checked exception, so the test method and both setup methods need `throws Exception`. ShareTest's assertion against AlmanacRepository has to keep holding after startup through the fresh-process route. The Backend import goes away in each file. Whether Backend is still used anywhere else needs a look before I delete it.